The layout-loaded handler still relies on the article store's older accessors: it reads each page's `size` to judge whether the third and fourth pages should force double-page mode, and it calls a compat helper to find out whether the issue has articles. The article store API has moved on. This handler needs to work against the current API so the build stays consistent and the double-page and articles decisions keep behaving as they do now.

Right now the handler computes `thirdPageExSize` by taking the smaller of the render view's height and width, dividing it by page 2's height, and multiplying by the combined widths of pages 2 and 3. It sets `forceDoublePage` when that result is greater than `maxSize * 0.7`. Later it decides `hasArticles` through `hasArticlesCompat()`. The article store now exposes page dimensions as `bounds` and offers a `getHasArticles()` getter, which is probably a Kotlin property seen from Java. The fix is to switch to those names, not to add more compat shims.

The arithmetic and the `0.7` threshold stay the same. Only the field names change, so `bounds.height` and `bounds.width` need to mean the same thing `size` did. I should confirm that, because a different unit or origin would quietly change the double-page choice. The null check on `articleStore` is kept. I still need to check other callers of `size` and `hasArticlesCompat`. A test should pin down that `forceDoublePage` and `hasArticles` come out the same for known page dimensions.